When pushFile uploads a file, the object stored on the server does not keep the name the caller passed in. The uploader treats it like any other externally supplied name and mangles it, adding the uid and other parts. Callers of pushFile need the object to land under exactly the name they gave, with ".zip" appended as it already is, so it can be found at a known path.

pushFile calls initUploadParams with the push base dir plus the app key, then calls setUploadFileName with the object name, adding ".zip" when the local file is a zip and the name lacks it. Later, when the upload name is resolved, an empty mCurrentUploadFileName becomes getCurrentId() + "_" + millis + ".mp4". Any non-empty name falls into the else branch, which treats it as externally specified and, per its comment, adds the uid, and possibly more, around the "." extension split. That is right for ordinary callers but wrong for pushFile, whose callers rely on a fixed object key.

I'll add a boolean field, default false, that pushFile sets to true after setting the name. The naming step then changes its else branch to else-if not that flag. I prefer a flag over a separate upload path because all the upload machinery stays shared. Probably the flag should be reset for non-push uploads if an instance is reused, so I need to look at how instances are created. A test should check that pushFile keeps the name exactly, including the added ".zip", and that other named uploads still get the uid added.